The Google sign-in helper is an enum singleton. It keeps the GoogleApiClient it builds for a sign-in in a field, and that client is tied to the hosting activity. When the activity is destroyed, the singleton still holds the client, and through it the dead activity. That leaks memory. The helper should drop the client once its activity goes away.

Right now, the method that builds the sign-in intent creates a GoogleApiClient with enableAutoManage on the FragmentActivity and stores it in mGoogleApiClient. Because GoogleSignInHelper is an enum, that field lives for the whole process, so the client keeps the destroyed activity reachable. Nothing clears the field when the activity dies. enableAutoManage disconnects the client but does not remove our reference to it.

I'll attach a lifecycle observer to the activity right after building the client. On ON_DESTROY it removes itself and nulls the field. It captures the client it was registered for and only clears mGoogleApiClient if the field still holds that same instance. That matters because a later sign-in from another activity may already have replaced the field, and clearing it would break that newer flow. Using the activity's Lifecycle keeps the fix inside this file, instead of asking every caller to remember a release call. Other methods, such as signOut, read mGoogleApiClient and still need a look to confirm they tolerate null after destruction. A test should destroy the activity and check that the field is null. It should also check that a client created for a second activity survives when the first activity is destroyed.